The study material grid in the feed shows stale state when cards are recycled while scrolling. A document card without a preview image can keep showing the previous item's thumbnail, and a tint left on the preview image from another content type carries over onto document thumbnails. In the flashcard stack cards, if the stack has no course name, the course label is blanked but still opens whatever course the recycled view was bound to before. Each card should show only its own data: the right preview or none, no leftover tint, and no course link when there is no course.

This is a RecyclerView view holder, so one view gets rebound to many items, and any property that a bind path sets only on some branches keeps its last value on the others. In the document branch, the holder sets the preview image's layout params, whitens the background, shows the image and colours the card. It attaches a Fresco controller only when there is something to load, and it never touches the image tint. If the previous item left a drawable or a tint on `contentPreviewImage`, a document with no preview URL shows that old thumbnail, and a document that does have one may draw it tinted.

I'll clear the tint by setting `imageTintList` to null next to the other document setup, and add an else branch that calls `setImageDrawable(null)` when no controller gets built. Another option is to reset everything in `onViewRecycled` or at the top of the bind. But the other content types set their own state on this same view, so resetting in the branch that depends on a clean view keeps the change local and avoids a second place to maintain. Clearing only the drawable might leave an old controller attached. That still needs a look, though setting the drawable directly should replace what is displayed.

The course label has the same kind of bug. For `MY_STUDYDRIVE_CONTENT_MY_FLASHCARDS`, `MY_FLASH_CARDS`, `USERS_UPLOADED_FLASHCARDS`, and for `SEARCH_UPLOADED_CONTENT` when no global course filter is active, an empty or null `courseName` only blanks the text. The click handler set by an earlier bind stays live. I'll call `setCourseContextOnClick(null, "", ContentSource.ContentSection.DOCUMENTS)` in those branches so the label becomes inactive. This assumes `setCourseContextOnClick` treats a null course id as "no action". I should check that before relying on it. Other branches in this method that may skip the click setup also deserve a look.

Tests should bind a document that has a preview, then one without, to the same holder and assert that the image drawable is null. They should also bind a tinted content type and then a document and assert that no tint list remains. For flashcard stacks, binding one with a course and then one with an empty course name should leave a blank label that does nothing when clicked.